The notification channels dialog that the settings screen opens is a class called `Ff`. The name says nothing about what the dialog does, so anyone reading the settings code has to open the class to learn it. Give it a descriptive name and keep its behaviour exactly as it is.

In `Ac_Settings`, the channels row (`tv_notif_channels`) is made visible and its click listener builds `new Ff(this)`. The listener then sets a transparent window background and shows the dialog. The class's own doc comment says it lists the app's channels (API 26+) and that a tap opens that channel's system settings. The cryptic name is the only problem. Its neighbour is already called `NotificationSettingsDialog`, so `NotificationChannelsDialog` fits that convention and describes the class.

I am renaming the class and its constructor together and moving the file to match. In this activity I swap the import and the constructor call. The window handling stays the same. Other places that reference `Ff`, including any layout or manifest entries, still need a search, though a dialog is probably only built in code. No test is needed beyond a successful build and checking that tapping the row still opens the channels list.